The TestNG event class for a single test method run is named FailedTestResult, yet it stands for every run: passed, skipped or failed. The name misleads anyone who reads or changes the test-counting code. Rename it so the name matches what the class holds, with counting left exactly as it is.

In SessionSummary.collectTests, JUnitTestEvent is counted first, and then FailedTestResult is counted through TestResultCollector. That call is what fills total and failed for TestNG. The class docs say it is one TestNG method run. A "SKIP" status means skipped, "SUCCESS" or no status with no error means passed, and anything else means failed. So passed runs land in the total too, and a reader will wrongly guess that the total counts only failures. A comment or a subclass would leave the confusion in place. Renaming the class to TestNgTestMethodEvent fits the other TestNg*Event classes and the existing toTestNgTestMethodEvent converter.

It is a pure rename, so every user has to move with it. That means TestNgEventFactory's "testngMethod" registration and constructor, BuildTestsHandler, BuildSummaryMapper, FilteredProbeSource, MessageConverter, TestResultCollector's instanceof branch, and the javadocs that name the class. Here I swap the import and the collect argument. Counts should not change. A test should check that a session with passed, skipped and failed TestNG methods still gives the same total and failed counts.